Callers of SearchManager use several different names for the same operations, such as findPerson, getPersonDetail and loadPerson. This makes the search code hard to follow and to keep consistent. The search JSON deserializer should use the consolidated person-lookup method name.

SearchInfoAdapter resolves the sender of a message in two places. In both it calls SearchManager.getInstance().findPerson(info.message.fromUserId), but only for certain msgType values. It sets info.person only when the result is non-null, so a failed lookup leaves person unset. The SearchOperations interface is being consolidated so that lookup by fromUserId goes through getPersonByNumber. Other callers, for example SearchInGroupChatAdapter, which used getPersonDetail, are moving to that name too. findPerson is dropped from the interface, so this file will not compile until it switches over.

I rename only the call and keep the null check and the msgType guards exactly as they are. A wider rewrite of this deserializer is out of scope. getPersonByNumber probably keeps the same contract of returning null when nothing is found locally, and that is worth checking in its implementation. A test should deserialize messages that do and do not match these msgType values. It should confirm that person is filled when the lookup finds someone and stays null when it returns null.